In ProviderFactory10, each provider lookup casts the graph's `providers` field to a concrete provider-set type before reading `tracker`, `cache` or `manager`. That is `FilterDao` for `PrimaryGraph` and `ProviderSet5` for `SecondaryGraph`. These casts make the code noisy and tie it to concrete types that the graphs should already expose. A related cleanup elsewhere drops casts that no longer do anything. The wanted outcome is the same lookups without these casts. Component creation must behave exactly as before, and both graph branches must keep their null checks.

Right now `create` switches on `this.mode`. In both branches it casts `this.host` to `ComponentFactory41` and casts `factory.graph` to `PrimaryGraph` or `SecondaryGraph`. It then casts `graph.providers` again, to `FilterDao` or `ProviderSet5`, before calling `.tracker.get()`, `.cache.get()` and `.manager.get()`. Each result goes through `Checks.checkProvided` before `ProvidedComponent` is built. Those inner casts are only needed if `providers` is declared as a broader type. The other files drop casts the same way, for example on `contextInstance.instance`, which suggests the field declarations have been tightened. So `PrimaryGraph.providers` should already be typed as `FilterDao`, and `SecondaryGraph.providers` as `ProviderSet5`.

I keep the outer graph casts, because `factory.graph` probably still has a general type. I also keep the casts on the `get()` results, since the providers are probably still untyped. I only remove the redundant provider-set casts. I don't merge the two branches: they read from different graph types, and a shared helper would need a common interface that I have no reason to add here.

Before I change anything I need to confirm that the field declarations in `PrimaryGraph` and `SecondaryGraph` really carry those concrete types. If they don't, this won't compile. The order of the lookups and the check after each one stay as they are, so a missing binding still fails at the same point. A test should build a component in mode 0 and in another mode, check that the tracker, cache and holder all reach `ProvidedComponent`, and check that a null binding is still rejected by `Checks.checkProvided`.